The patient relation screens name the same things several ways. The activity behind the "to be confirmed" list reaches the relation backend through two differently named fields, patientService and relationManager, and keeps its rows in patientList. The manager's acceptPatient name does not say that it confirms a pending request. Readers of the adapters and listeners cannot easily tell whether these are the same object or the same operation. I want one consistent vocabulary for the patient list, the backend handle and the accept call, with no change in behaviour.

Right now ToBeConfirmedPatientAdapter2 reads rows from activity.patientList in getCount and twice in getView. It looks up a patient for group editing through activity.patientService.getPatient. It accepts a request through activity.relationManager.acceptPatient, passing an AcceptRequestCallback2 bound to the clicked holder. Both fields probably hold a PatientRelationManager, so the same backend goes by two names. acceptPatient also hides that the call confirms a pending request.

I'm folding the two handles into one activity field, relationApi, and renaming the list to patients. On the manager, acceptPatient becomes confirmPatientRequest, and invitePatient on the same backend becomes sendInviteMessage. The adapter calls the renamed members with the same arguments: position for list access, patientId for lookup and confirmation, and the same callback and holder. A simpler route would keep one of the existing names, but patientService wrongly suggests a service class and relationManager is only half used. A neutral name used everywhere is clearer.

This is a rename across many files. Every caller of the old activity fields and manager methods has to move in the same step or the build breaks. That includes UnconfirmedPatientItemClickListener, UnregisteredPatientLongClickListener (whose menuDialog also becomes deleteDialog), AcceptPatientClickListener, ToBeConfirmedPatientAdapter and InvitePatientActivity. Comments that still mention patientService need a look. A test should check that the adapter's count matches the activity's list, that each row shows that list's patient at the same position, and that pressing accept sends exactly one confirmation for that patientId with the clicked holder's callback.